The WeChat Pay result handling compares error codes against bare numbers (0, -1, -2). Readers have to know the SDK's meanings for them. Replace these magic numbers with the SDK's named result codes so the success, failure and cancel branches read clearly. Behaviour must not change.

In WXPayEntryActivity.onResp, a COMMAND_PAY_BY_WX response is classified by comparing baseResp.errCode with literal 0, -1 and -2, and each case shows a success, failure or cancel toast. After that, a WX_PAY_RESULT intent is built. WxPayReloadTask.run also checks callback.errCode == 0 to choose between the success URL and the fail URL. The logic is correct, but the numbers carry no meaning unless you already know the WeChat SDK's codes.

I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. These are the SDK's own constants, so I don't need to define local ones that could drift from them. WxPayReloadTask needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. Other codes, such as auth denied, still fall through with no toast, the same as now. A test should pin that codes 0, -1 and -2 still map to the same toasts and URLs.